Across the app, literal magic numbers are passed where the Android framework defines named values. Examples are the bare 0 given as the shared-preferences mode, 0 given as a background colour, raw API levels in version checks, and hex colour defaults. A reader has to know the platform's numbers to tell what each call means. We want these spots to say what they mean through the framework's own names. Behaviour must stay exactly as it is.

In this activity, the preferences file "Staus_Bar_Edge" is opened with a mode of 0. Both frame-picker dialogs clear the decor view's background by passing 0 to setBackgroundColor. Those values are correct: 0 is the private mode, and 0 is a fully transparent colour. The trouble is that nothing on the line says so, and one call already needs a comment to explain that zero means transparent. I want MODE_PRIVATE and Color.TRANSPARENT in their place. Both resolve to the same integer, so the file mode and dialog rendering do not change. Nothing about the preferences keys or the file name changes either; only the mode argument does. I'll check that Color is imported here; the import may still need adding.

The same cleanup belongs in the other screens and services. Those include the preferences mode in the privacy, gradient, home, picture and status-bar service classes, and canvas.drawColor in the wallpaper service. The hex colour defaults there become Color.RED, YELLOW, BLUE and GREEN. The SDK checks against 23, 26 and 28 become VERSION_CODES.M, O and P. Base64.decode's flag 0 becomes Base64.DEFAULT. Each swap has to be to a constant whose value is identical, or the meaning changes. Any test only needs to confirm the same behaviour. Opening "Staus_Bar_Edge" still reads previously stored values, and the frame dialog still shows a transparent window background.